The settings section's composable body talks to the Compose composer through single-letter names such as x(), L(), Q(), p(), G(), a0(), P and O, and casts to a local L.ComposerImpl type. Nobody can tell from reading it which call opens a group, which reads a remembered slot, or which decides between creating and reusing a node. This makes the group-balancing and remember logic hard to review or change safely. The composer usage should read in terms of the standard androidx.compose.runtime API, consistently with the other composable lambdas, and the composition behaviour should stay exactly the same.

Right now invoke casts composerArg to L.ComposerImpl and drives everything through opaque members. The skip check combines a masked flag test with composer.x() and then calls composer.L(). Groups open with Q(key) and close with p(false) or p(true). Remembered slots go through G() with a0() to store, and changes are checked with f(). The node sequence uses P, m(), U(), O, l(factory) and d0(), and locals are read with k(). The logic is coherent: the search branch and the title branch use separate replace-group keys, and the state, change handler and close action are remembered without keys. The submit handler is rebuilt when onSearch changes, and the non-NamedCategory path closes its group before throwing. None of that is wrong. It just cannot be read.

From how each call is used, I can map them onto the runtime's own vocabulary. x() guards skipping, so it is getSkipping(), and L() is skipToGroupEnd(). Q(key) is startReplaceGroup, and p(flag) is end(flag), where true closes the row node. G() is rememberedValue() and a0() is updateRememberedValue(). f() is changed(). P is compoundKeyHash. U() is startReusableNode, and O is inserting, which picks createNode(factory) over useNode(). k() is consume. m() feeds the local-map setter, and I am naming it compositionContext(), which is the name the sibling files use too. The cast target becomes androidx.compose.runtime.ComposerImpl.

I want a pure rename, not a restructuring. The code suggests tempting cleanups. The two branches build their rows with near-identical node boilerplate. The two title computations could merge. Since query is null there, the first group's null assignment looks redundant. Touching any of that would shift group keys or slot order and could change behaviour that depends on remembered slots. Every call, argument, key and the order of begins and ends stays as it is, so the slot table layout is unchanged. The non-composer L.* references, such as L.MutableState, L.d.T and L.U_2, stay as they are. Renaming them is a separate piece of work.

Pairing needs care. Each startReplaceGroup has to line up with the end it replaced, including the paired open and close just before the NoWhenBranchMatchedException throw. Both end(true) calls still have to sit where the row nodes close. The setKeyHash condition still pairs inserting with a rememberedValue() comparison against keyHash. A few comments still mention composer.x() and "Q/p calls". Those need a look so they use the new names and do not point readers at members that no longer appear here.

The same mapping has to be applied across the other composable lambdas, such as ItemCardContent, WallpaperSettingsLambda and FavoritesScreenContent. Some of them cast to the Composer interface rather than ComposerImpl. I also have to check that every member I am calling exists with the expected signature on the type each file casts to. The call sites that take composer as an argument, like c5.a_2.V, X.a_2.d, s.S_2.a, L.d.T and b.k_2.q, probably accept the new type. I still need to confirm that before relying on the build.

Since behaviour must not change, a test should compose this section in both states and check two things. When searchVisible is true, the search field shows the hint and an empty text. When it is false, the title resolves correctly for a non-null query, for ALL, for ASSORTED and for a NamedCategory. The test should also toggle search visibility back and forth and confirm that the state object stays put. The close action hides the field, and a new onSearch lambda is the one that submit calls. Recomposing with unchanged inputs should skip without errors about unbalanced groups.